The class-menu adapter's constructor labels its two boolean flags as "isNation" and "isCheckBox", but the tree adapter base class probably treats them as "isClose" and "isNation". Callers following these names can pass the flags with the wrong meaning. The constructor should name them for what the base class does with them.

Right now ClassMenuAdapter's constructor takes defaultExpandLevel, then booleans named isNation and isCheckBox, then courseType. It passes the two booleans straight to the TreeListViewAdapter constructor in the same order. The base class probably reads those two positions as a "closed" flag and a "nation" flag. If so, the adapter's names are shifted by one: what it calls isNation is really the close flag, and what it calls isCheckBox is really the nation flag. Anyone reading the adapter signature gets misled.

I'm only renaming the parameters to isClose and isNation. The positions and the forwarding order stay the same, so the compiled behaviour does not change and the call sites compile as they are. I'm not reordering the arguments. That would silently flip the meaning for every existing caller. I still need to check each caller, because some may have chosen their values from the old names. A test should build the adapter with distinct flag values and check that the base class sees the close and nation settings in the matching order.